When the tree view's table is sorted, either by clicking a header or from the Sort page, commands such as Copies and Loans act on the wrong video. They pick the video at that row's position in the tree's own order, not the video the user actually selected. Commands should always act on the video shown in the chosen row, whatever the table's sort order.

Today the selection lookup in the tree panel turns a table row into a tree index by adding the row number to the offset of the selected node, as in `model.indexOf(object)+detailPane.getSelectedRow()`. `selectedIndices` does the same, adding the offset to each selected row. That only works while the detail table keeps the tree's order. Once the table is sorted, row n no longer holds the nth child, so a command gets the wrong record. I could try to convert the view row back to a model row through the table's sorter. But the table is a custom `SortableTable`, and I'm not sure its sort keeps a view-to-model mapping I can rely on. Matching by record key is more direct. I'll take the row key of `detailPane.itemAt(row)` and scan the tree model from the offset across `detailPane.itemCount()` entries until `mediaAt(i)` has the same key.

If nothing matches, or the row is negative because nothing is selected, I fall back to the old `offset + row` so current behaviour is kept. Both the single and the multiple selection paths go through the same helper. The test saves two videos and sorts the tree's table by TITLE with a non-default direction. It selects row 0 and checks that `selectedKey()` equals the key of the item that table row shows. It has to reach the private detail pane and table through reflection.